When a guest connects to a host session, edits the host's user has made but not yet saved are not written to disk. The guest therefore sees stale file contents instead of what the host is looking at. The connection-time preparation, along with the macOS wake-up, seems to run at the wrong moment: on non-alive wire states rather than when the connection comes alive. When a guest joins, the host's unsaved documents should reach disk so both sides start from the same state.

In RdServerConnectionManager, the handler on wire.connectionState returns early whenever ConnectionState.isAlive(state) is true. That means the EDT preparation launched on the manager lifetime only runs for states that isAlive rejects. The comment above it states this inverted rule outright, so the code and the comment agree with each other but not with the intent. A guest joining on a live wire never triggers the preparation. I expect that preparation to be what flushes the host's documents, though that still needs a look. The macOS wake-up is skipped in the same way.

The fix is to negate the guard so that non-alive states are ignored, and to rewrite the comment to match. I'm keeping the launch on the manager lifetime rather than the wire lifetime, because the existing comment says the preparation must still run after the wire ends. Adding a separate save hook elsewhere would paper over the real cause, which is this one inverted condition. One edge case: a wire can report alive more than once. The preparation should tolerate running repeatedly, which probably holds for a document save.

The test extends the guest-confirmation case in ConnectionTest. It writes a file under the project base path and gets its Document through FileDocumentManager. It then changes the text in a write action on the EDT, connects the guest, and waits until the file on disk reads the edited text. The declined-stranger part stays as it is. The save has to be awaited, not asserted immediately, because it runs asynchronously on the EDT.